On the login screen, typing an invalid phone number and tapping login brings up two error toasts for the same problem. Only one message should appear, so the screen feels clean. Password-empty handling and the normal login call should behave as they do today.

In the btn_login branch, the handler calls ACharmUtils.isiphone(phone, this). When that returns false, the handler shows its own "请输入正确的手机号码" toast. isiphone takes a Context, and the double message points to it already toasting for a bad number. So the user gets two toasts. I should still confirm in isiphone that it toasts on every failing path, including an empty input. If some path returns false without a message, dropping the caller's toast would leave the user with no feedback at all.

The fix is to let isiphone own that message. I'll restructure into nested ifs: a valid phone goes on to the password check, and an invalid phone does nothing more. I'll add a brief comment explaining why. I could instead take the toast out of isiphone, but other callers probably rely on it, so changing it here is less risky. The empty-password toast and the LandingManager.getLoginServer call stay the same. A test should check that an invalid number produces exactly one toast, an empty password with a valid number shows "密码不能为空", and valid input triggers login.